The location producer types its callback field and the requestCurrentLocation parameter as BleDeviceManager, a catch-all name reused across unrelated classes. Callers actually pass, and listeners cast to, a DismissListener. The types should say what they really are, so misuse shows up at compile time rather than as a failed cast.

Right now LocationServiceProducer keeps a public `callback` field of type BleDeviceManager, and `requestCurrentLocation` takes a BleDeviceManager. A comment there already says the callback must also be a DismissListener. FusedLocationListener reads `tracker.callback` into a BleDeviceManager local and then casts it to DismissListener before calling `onLocationFetchFailed`. So the real contract is hidden behind a cast.

BleDeviceManager is being split across the codebase into the types each use site really needs: GeolocatorPlugin, BleControllerBase, GeoAddress, DiyScreen and others. Here the right type is DismissListener, so I type the field and the parameter that way. The FusedLocationListener local becomes DismissListener too. Its explicit cast becomes redundant but is harmless. I still need to check every caller of `requestCurrentLocation` and every other reader of `callback` to confirm they pass or expect a DismissListener. Two behaviours are probably worth a test: a failure path that calls `onLocationFetchFailed` and then clears `callback` to null, and a success path that notifies the same listener.